In FeedAtlasMultiImageItem, the calls that show or hide the dislike icon and the header and footer dividers pass bare integers (0 and 8) as the visibility argument. A reader has to remember that 0 means visible and 8 means gone, which makes the divider logic and its comment harder to check. The visibility calls should use the platform's named visibility constants. Behaviour must stay exactly the same.

Today the bind code calls ViewUtils.setViewVisibility with literal 0 or 8 in two places. The first is the dislike icon, which is shown when mModel.motorDislikeInfoBean is non-null and showDislike is true, and hidden otherwise. The second is the header/footer pair. The header shows only when getCurBlankType() and getNextBlankType() are both 0, and otherwise the footer shows. The comment above that block says exactly one divider is visible, but with magic numbers you have to translate 0 and 8 in your head to confirm it.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8 in Android, so runtime behaviour does not change. I'm choosing GONE rather than INVISIBLE because 8 is GONE, and switching to INVISIBLE would change layout. The `== 0` comparisons on the blank types stay as they are: those are blank-type values, not visibility values, and should not be swapped for View constants. I should check that android.view.View is imported in this file. The hunk context does not show the imports, so that needs a look. Other literal visibility calls elsewhere in the file could get the same treatment, but I'll leave them unless I spot them.

No logic changes, so no new test is strictly needed. A rendering check could still pin down that the icon is GONE when showDislike is false, and that exactly one of header or footer is VISIBLE for each blank-type combination.